In the change-color add screen, a failed add, edit or delete of a light color shows its error toast again whenever the fragment re-observes the result, for example after going back to it or on rotation. Each error should be shown once and then cleared.

The fragment observes three results on the view model: addLightColorRes, editLightColorRes and deleteLightColorRes. On ResourceError it shows a Toast with errorMessage and does nothing else. The LiveData keeps that error as its latest value. When the view is recreated or the observer attaches again, it gets the stale error at once and the toast fires again. The fix is to set each result back to null right after handling the error, so the sticky value goes away.

A single-event wrapper or SingleLiveEvent would be tidier. But that means changing the view model's types and every place that uses them. Resetting to null fits how these fields are already written to from the fragment. Each observer probably needs to cope with a null value. The when must not crash on null, and a null value must not count as loading or success. I still need to check that. It is also worth checking whether the success branches have the same replay problem. A test should cause an error, recreate the fragment, and check that the toast does not show again.